The Firebase messaging service picks the cancelled-trip notification text by comparing the request status to a bare 5. That number only means "cancelled by the driver" if you already know the status codes. The check should read by name, like the rest of the status handling in the app, so future status changes don't quietly break which text is shown.

Today, in MyFirebaseMessagingService, when a cancellation push arrives, notificationText is chosen by testing statusSolicitacaoID == 5. That picks msg_notification_viagem_cancelada_texto_prestador. Any other status falls back to the adm text. The comment beside it explains the literal, but the condition itself doesn't say what 5 is. The same literals are repeated in other screens, such as MapsFragment and ChatFragment, which are being moved to the shared Constantes.Status names. So I'll compare against Constantes.Status.SOLICITACAO_CANCELADO_MOTORISTA here too and add the import. I'm not adding a local constant, because one shared definition keeps every class in agreement.

Behaviour must not change. The named constant has to hold the value 5, and I should confirm that in Constantes before relying on it. Every other status, including the administrator cancellation, still gets the adm text. The comment stays accurate as it is. A test should feed a cancellation payload with status 5 and expect the prestador text, then feed a different status and expect the adm text.